The response classes under com.sky.sea.net.response parse JSON through a serializer whose class and method names are unreadable (iIu4e28LLL1_2, 丨il, L丨1丨1丨I, IL1Iii). Nobody can tell what they do, and they cannot be checked against any known library API. Parsing should go through the standard Gson library so the code is readable and maintainable. Parsing behaviour should stay the same.

In GetGroupinfoResponse, each static helper returns null for a null jsonstr. Otherwise it builds an iIu4e28LLL1_2 instance and calls either 丨il with an anonymous IL1Iii subclass, which captures List<GetGroupinfoResponse> as a runtime type, or L丨1丨1丨I with the class literal. Any exception is printed and null is returned. These have the same shape as Gson, TypeToken, and the two fromJson overloads (Type and Class), so I am switching to those Gson types directly rather than wrapping the unclear ones in an adapter. Keeping the anonymous TypeToken subclass matters, because a plain List.class would lose the element type and Gson would produce maps instead of response objects. I am leaving the null guard, the try/catch, and the stray "new ArrayList<>()" as they are, so the change stays a pure substitution.

The same swap is needed in every sibling response class that imports the TorveRia package: GetCheatAppListResponse, GetFindArticleListResponse, GetMyCommentListResponse, and others. The Gson dependency probably needs a look in the build file too. A test should parse a sample object and a sample array. It should check that list elements come back as GetGroupinfoResponse, and that null or malformed input yields null.